The data stream list view model has to build again against the current server-response registration API. That API now expects the command codes to listen for as a short array instead of loose numbers. Login (code 2) and product data stream (code 227) responses must still reach the view model. Hidden-stream filtering has to behave exactly as it does today, so the stream list and plan limits stay correct.

Right now the view model calls zenbefenService?.register(this, 2) for login responses and register(this, 227) for ProductDataStreamsResponse, passing bare integer codes. The same move is happening in DeviceInfoViewModel, which is switching to shortArrayOf(...), while the shell fragment's multi-code call goes the other way, from shortArrayOf(4, 71) to loose numbers. That points to register's signature now wanting a ShortArray. Wrapping each code in shortArrayOf keeps the listeners on the same codes and avoids adding an overload that would keep both call styles alive. The two filter sites call isNullOrEmpty() on streamIds.value and filterIds. The edit-push-automation fragment is making the same swap, so that extension is probably not usable on these types in this build. I write it out as an explicit null check followed by isEmpty().

Behaviour must not move. A null or empty id collection hides nothing, and otherwise a stream is skipped when its id is in the collection. The inner `ids != null` check is already redundant and stays so after this, but I leave it alone. A test should confirm that a LoginResponse still recomputes limitData and a ProductDataStreamsResponse still updates state. It should also cover filtering with null, empty and non-empty id sets, in both the fresh-load path and the local-state path.